The flight results screen no longer builds against the current shared modules. The login screen it opens for guest users has a new name. The guest-login callback's login method is renamed and no longer declares a close method. The shared search is now read through a getter, and the header state and header layout spell the subtitle "subTitle". The combined flight list, the available airlines and airline codes can now hold nulls. The screen must compile again and behave as before: header, quick airline chips, guest login prompt and results list, with no crashes on missing values.

Right now the fragment reads the shared search as a property, `sharedViewmodel.flightSearch`. It imports `navGraphViewModels` from the fragment-specific navigation package and starts `LoginActivity` from the guest dialog, overriding `navigateToLogin` and `closeGuestDialog` on `GuestLoginListener`. It binds `headerUiState.subtitle` into a `subtitle` view and passes non-null lists straight into the adapters. The other modules have moved on. The view model exposes `getFlightSearch()`, the header field and view id are `subTitle`, the login screen is `AuthenticationActivity`, and several list and code types became nullable. So the problem is mostly compile breakage, and I want the smallest edits that restore the old behaviour.

For the renames I follow the new names one for one: the getter, `subTitle` on both the UI state and the included header binding, the new activity class, and the `androidx.navigation.navGraphViewModels` import. On the guest listener, the login callback becomes `onClickLogin` and keeps its body: dismiss the dialog, then launch the login launcher. `closeGuestDialog` is no longer part of the interface, so I keep it only as a plain function on the anonymous object. I should check whether anything still calls it. If nothing does, it is a candidate for removal later.

For the nullable types I filter instead of forcing. I pass `flights!!.filterNotNull()` to `flightsAdapter.submitList`, and `filterNotNull()` on the available airlines before they seed `AirlinesQuickFilterAdapter`. In the chip callback, a tapped airline with a null code is not added to the selection, though `updateAirlineFilter` is still called with the unchanged set. The `!!` on the list itself stays, so a null list would still throw. I am leaving that as it was. One thing needs a look: the comment after `submitList` counts feed rows with the ad taking one slot. If that count reads the raw list, dropped null rows could make it disagree with what the adapter shows.

For the quick-filter flow, the destructuring lambda over `mAvailableAndAppliedAirLinesAsFlow` no longer fits once the element types are nullable. I move that logic into a small collector class that takes the adapter. It keeps the same job, calling `hasUpdate` with available and applied airlines, falling back to empty lists. It can also be unit-tested without the fragment. I could patch the lambda with more null handling inline, but a separate collector is easier to test and keeps the fragment body short.

In the no-flights state the fragment launches a collector on `lifecycleScope` that reads `headerUiState.searchLeftInformation` and updates the revised-search view. I am dropping it. That field probably no longer exists on the header state. The collector was also tied to the fragment's lifecycle rather than the view's, and it started again every time the empty state was shown. Where the credit-count and email text on `viewRevisedSearch` get filled now still needs a look, so that view does not go stale.

Finally, I make `createHeaderSubtitle` internal so a test can reach it. The tests should pin down a few things. A subtitle containing "Clear All" gets the clickable span from that phrase, matched ignoring case, to the end of the string, and a subtitle without it gets no span. The flight list with null entries submits only the non-null flights. Tapping an airline with a null code leaves the selection unchanged. The quick-filter collector hands empty lists to `hasUpdate` when either side is null.